The jddd editor window today holds only the tabbed panels. There is no way to see or edit the selected component's parameters next to the panel. Nothing picks a component by name, which matters when it is hidden inside a tab page. Nothing sends the panel's picture to the electronic logbook, and there is no Help > About box. SVN saves need a one-time name and password prompt that is kept afterwards. We want a parameter sheet beside the tabs that follows the selection and undo, plus these menu actions, so panels can be edited and shared without leaving the editor.

Right now the frame's content pane holds only the JTabbedPane `tpane` at BorderLayout.CENTER. The tab change listener only syncs the Run Mode checkbox. The undo listener only feeds `undoManager` and updates the Undo/Redo menu items. Closing saves the width and height, but it passes the stored `sp.getDividerHor2()` straight back because no divider exists in this window. The menu bar has File, Edit, Insert and Mode, and no Help menu.

For the parameter editor I put a `PropertySheet` in a horizontal JSplitPane with `tpane` on the left. I keep it as a public field so tests and other code can reach it. It has to learn about three things: switching tabs, changing the selection, and undo/redo changing values underneath it. The tab change listener calls `propertySheet.show(getEditorPanel())`. In `addPanel` I listen for a "selection" property change on each EditorPanel. That relies on EditorPanel firing that property when the selection changes, which I still need to check or add. Both the undo listener and `undo(boolean)` call `refresh()`, so a value set from the sheet and then undone shows the old value again. A simpler route would be to let the sheet poll the panel, but listening keeps it cheap and in step. I reuse the stored `getDividerHor2()` for the initial divider location and save `split.getDividerLocation()` on close, which fills the slot that was only being passed through.

Selecting by name uses the existing `ChooseComponentEditor` singleton. I fill its tree from the current panel and, on OK, resolve the name with `InspectorTree.find`. The component may sit inside nested DOOCSTab pages, so I walk up the parent chain and call `showThisTab()` on every DOOCSTab I meet. That makes the selection visible on the canvas. If the lookup fails I clear the selection instead of passing null inside the array. Cancel, or no chosen component, leaves everything as it is. A null EditorPanel, meaning no tab is open, makes every new action that takes one return early.

Print to logbook prefills `PrintLogbookDialog` with the panel name and the last printer, or the default printer when none has been used yet. It paints the DOOCSLayeredPane into a TYPE_INT_RGB BufferedImage of the panel's size and hands it to `Logbook.post`. The last printer is stored only after a successful post. An IOException goes to ShowException rather than escaping the menu action. A panel with zero width or height would make BufferedImage throw. That is probably not reachable for an opened panel, but I note it.

`svnLogin` is static so save paths outside the frame can call it. It returns true at once when StartParameters already holds both the name and the password. Otherwise it asks via AuthenticationEditor and stores the answers. Cancel is signalled by the second array element being "CANCEL", so I must check that before storing anything. Whether the save code calls this yet still needs a look. About is opened modally from a new Help menu.

Tests should pin these down. Selecting a component and editing a sheet row changes its parameter, and undo restores it in both the component and the sheet. The level combo hides expert rows at NORMAL. The About labels contain the jddd and jdoocs versions, the date and the Java version. The SVN prompt appears once, and later calls do not ask again. Print to logbook with a redirected logbook directory writes an entry holding the title, the location and an image.